Right after opening, a list screen sorts its duplicate groups. After that, tapping a group's checkbox no longer reaches the groups held in the shared lists the screen rebuilds from. The sorted copies diverge, so marks set on the screen are lost or inconsistent. Sorting should keep the same group objects so marks stick.

The PopUp sorters currently order the files inside each group, then the groups, and retag them in place. At the end, sortGroups maps every group through a copy lambda. That builds fresh IndividualGroupPhotos, Videos, Audios and Documents objects, each with its own ArrayList of files. The screen then keeps these copies. When it sets isCheckBox on a group, the flag lands on the copy while the global list, such as listOfGroupedDuplicatesDocument, keeps the old value. Rebuilding from that list brings back stale marks.

The fix is to drop the copy step and return a new ArrayList of the same group objects. The caller still gets its own list to filter, but the group objects and their file lists are shared. I'll remove the copy parameter and the four per-type builders, and update the doc comment. The PopUpSortTest assertNotSame on the file lists now has to go. GroupMarksTest should check that a second tap after the opening sort clears isCheckBox on the single group in the global list.